The gift-claim screen's product loading is out of step with the code around it. It asks for the wrong offering field on the claim destination and uses the product-mapping and result-type APIs the old way. The gift product should load for the destination's offering and appear in the screen state.

Today LoadGiftProductLambda casts the subscription repository to SubscriptionRepository2 and calls findSkuDetails with viewModel.destination.offeringId4. ClaimGiftDestination exposes its offering as offeringId, and its isSpecialOffer check compares that property against "30dayguestpass". So the lookup should pass offeringId. The success branch tests `is SuccessState` without a type argument. SuccessState is generic, so I write `SuccessState<*>`, matching the ErrorState<*> branch here and the purchase lambda. The mapper is now reached as mapProductToViewProduct.toProductState rather than called directly. Its second parameter is not taken as isWebAvailable there, so I pass true by position and keep product named.

Everything else stays as it is. The loaded data is still cast to PaymentProduct, and the result is still merged into currentState through updateState. A ClaimGiftViewModelTest should check that findSkuDetails receives destination.offeringId and that a success result ends up as the mapped product in uiState. Its fake repository implements SubscriptionRepository, so whether it also satisfies the SubscriptionRepository2 cast still needs a look.